Several Robolectric tests each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some give up after a fixed number of polls, others after a 15-second deadline. The chat tests also repeat the same sign-in and open-chat setup. I want one shared wait with one timeout rule, so that tests stop drifting and new ones stay short.

In ChatVideoCallTest, the private `await` polls up to 400 times. Each poll idles the main looper and sleeps 25 ms, and the helper then fails with `assertTrue("timed out", ...)`. ParaMineInfoViewTest and BlackListActivityTest use a different rule: a wall-clock deadline of 15 s and a thrown `AssertionError`. ChatReportTest copies the loop-count version. The loop count ignores time spent inside the condition or the idle, so its real limit is loose. Whichever timeout a test gets depends on which copy it happened to paste. I'll put a single `await` in `ApiStandIn` that checks a 20 s deadline, idles the looper, sleeps 20 ms, and throws `AssertionError("timed out")`. Since `assertTrue` also throws `AssertionError`, the failure type is the same for the tests that used the loop-count copy.

The non-chat tests will statically import `ApiStandIn.await`. The chat tests are moving onto a shared chat-screen fixture that also replaces ChatUnlockTest's sign-in boilerplate, so here I'll call `ChatScreen.await`. That probably just forwards to `ApiStandIn`, and I still need to confirm it does. In this file I drop the private helper and the `assertTrue`, `Looper` and `BooleanSupplier` imports. I keep `shadowOf`, because `getNextStartedActivity` still uses it. The call-bubble test should pass unchanged, and a condition that never becomes true should still fail with "timed out".